Several section and panel classes no longer build because the section header they bind to is now a different layout. Its fields are now title and subtitle, and ExpandableSection exposes initiallyExpanded as a property. NotifyLevelSection should compile again and keep showing its notification heading and subtext, expanded by default.

In NotifyLevelSection, the header text is set through headerBinding.heading and headerBinding.subtext, and initial expansion comes from overriding isInitiallyExpanded(), which returns the private enabled flag. ExpandableSection now binds the header with SectionHeaderBinding2 instead of SectionHeaderBinding. The other sections are moving from heading/subtext or tvHeading/tvHeadingSubtext to title and subtitle, so this class's references no longer resolve. The expansion hook probably became an overridable property in the base class, though I still need to confirm that in ExpandableSection.

I'll keep everything else the same. The strings stay mobile_gc_notifications_heading and mobile_gc_notifications_subtext. The override becomes initiallyExpanded with a getter that returns enabled. Any other subclass still overriding isInitiallyExpanded needs the same change, and I should look for them. A test should check that the section starts expanded and that the header's title and subtitle show the expected strings.